The data binding classes and their callers pass variable ids as bare integers such as 20, 21, 37 and 1. Nothing ties these numbers to the variable names, so a renumbering or a new variable can quietly make setVariable reject a value or send the wrong id to notifyPropertyChanged. Each binding class and each caller should refer to variables by their named binding ids, so the two sides always agree.

ItemMyWinningRecordBinding currently checks for 20 and 21 in setVariable. It dispatches those ids to setMyWinningRecord and setMyWinningRecordActionHandler. The two setters call notifyPropertyChanged with the same literals. MyWinningRecordListFragment's adapter calls setVariable(20, ...) and setVariable(21, this) and uses a comment to say what the numbers mean. Other bindings repeat the same pattern: 37 for shareGoods, 1 for actionHandler, 41, 39, 42 and 16. The only thing keeping them consistent is numbers typed by hand in several places. If the generated BR ordering changes, the values get dropped without any error, because setVariable simply returns false.

My fix is to import com.alnelin.databinding.BR and replace every literal with the matching BR field, in both the setVariable branches and the notifyPropertyChanged calls. Adding local constants to each class would only copy the problem, since BR is already the shared source. The callers have to change with the bindings, and the fragment's onBind is one of them. The unshown callers still need a look for leftover literals. The dirty-flag masks are bit positions, not ids, so they stay as they are. A test should bind a record through setVariable(BR.myWinningRecord, ...) and expect true. It should also check that an unrelated id returns false.